Clean up the video playback screen so its code reads naturally and matches the tidy-up going on across the status screens. Right now it carries an unused import, a redundant local copy of the player, and an explicit cast on the toolbar navigation listener. Behaviour should stay exactly the same.

At present releasePlayer copies the player field into a local SimpleExoPlayer, stops it through that local, then releases it through the field. That mix adds nothing. The toolbar's navigation handler also casts its lambda to View.OnClickListener, which is the only reason the View import exists. Both read as leftover noise. The nearby status-videos fragment is getting the same treatment: redundant casts on findViewById and inflate go, a pointless Environment call goes, and a local alias of toolbarContainer goes. So I want this activity consistent with it.

I'll check player against null and call stop and release on the field directly. I'll pass the lambda without a cast, since setNavigationOnClickListener takes a single-method listener and the compiler infers the type. Then I'll drop the View import. One edge case: releasePlayer probably runs on the main thread, so reading the field twice shouldn't race, though I'd confirm nothing nulls it concurrently. A check should confirm the screen still builds, back navigation still works, and the player stops and releases on exit.